In the list item's title handling, the set of field names passed through the constructors and into TitleInfo is called allowedFields, and the comments describe it as the "visible" fields. Yet a title whose expression references any field in that set is labelled as untitled because of permissions, which only makes sense if the set holds fields the user cannot see. The names and comments contradict the behaviour and invite someone to "fix" the logic the wrong way. The parameter and its comments should say what the set actually means, with no change in which placeholder appears.

Today every constructor of DataListItem, both the ContentValues form and the SynconeCampo record form, with and without allowTranslations, takes a Set<String> named allowedFields and passes it unchanged to TitleInfo. Inside TitleInfo, when the title falls back to a placeholder (useDefaultTitle) and the set is non-null and non-empty, the code walks Operazionale.variablesInExpression(expression). It resolves each variable with nomeCampoInChiaveEspressione and sets hasVisibleFields as soon as a non-blank field name is in the set. That flag then chooses R.string.UNTITLED_PERMISSIONS over R.string.UNTITLED_VALUE.

That is where the naming breaks down. A permissions-flavoured "untitled" message is right when the title is empty because the user is not allowed to see a field it depends on. If the set really held allowed, visible fields, a match would mean the value is simply empty, and UNTITLED_VALUE would be the right text. The branch only makes sense if the set holds hidden fields. So the code behaves as if the set is hidden fields, while the identifier allowedFields, the local hasVisibleFields and both comments say the opposite. I probably should confirm against the callers that they do build the set from fields the user lacks permission for. If any caller really passes a visible-fields set, that caller is wrong, not this class.

I could instead keep the name and invert the test (use !contains, or look for a referenced field missing from the set). The code hints that way, because the comment "check if at least one VISIBLE field is present" reads like a spec. But that would change which placeholder users see, and every caller would have to supply a complete set of visible fields. Under the current contract an empty or null set sensibly means "nothing hidden, skip the check". With inverted semantics, an empty set would have to mean "everything hidden", which is awkward. Renaming to match the actual use keeps behaviour stable and leaves the null/empty short-circuit meaningful.

So the work is a rename with no logic change. The parameter becomes hiddenFields in all four DataListItem constructors and in the four-argument TitleInfo constructor, and the argument is renamed in each delegating this(...) call and in the new TitleInfo(...) call. The local becomes hasHiddenFields and still feeds the same ternary. Both comments get rewritten to say a referenced hidden field picks UNTITLED_PERMISSIONS. The three-argument TitleInfo overload still passes null, which keeps skipping the check. Because Java parameter names are not part of the signature, callers compile unchanged, and nothing outside this class should need editing. I still want a quick search for any javadoc or caller variable that repeats the "allowed" wording.

The edge cases stay as they are. A null or empty set never yields the permissions message. A blank field name from nomeCampoInChiaveEspressione is ignored. The scan runs only when useDefaultTitle is already true, so a real title is never replaced. An expression with several variables triggers the permissions text if any one of them resolves to a field in the set, and the loop breaks on the first match.

A test should pin the contract the new name states. A placeholder title whose expression references a field in hiddenFields yields UNTITLED_PERMISSIONS. The same expression with hiddenFields null, empty, or missing that field yields UNTITLED_VALUE. A non-empty substituted title is left alone whatever the set holds. In every placeholder case, isPlaceholder and showTitleExpression are true.